The DAO callbacks in app.db.dao do not build against the real Room and Kotlin runtime. They import Unit and SQLiteConnection from app-local packages instead of kotlin.Unit and androidx.sqlite.SQLiteConnection. DeviceCallback's mode 0 also calls a DeviceDao helper name that does not fit the other DAOs. Make them compile and behave consistently.

DeviceCallback implements Kotlin's Function1 and is handed to the database's transaction runner. Right now it takes Unit from app.lang and SQLiteConnection from app.sqlite. Room passes an androidx.sqlite.SQLiteConnection into these lambdas and expects kotlin.Unit back, so the casts and return values should use those types. I'll swap the two imports and keep the mode switch as it is. The sibling callbacks need the same fix: ListCallback and ConfigCallback, and KeepCallback and KeepListCallback, which still cast to a coroutine continuation type.

Mode 0 currently calls DeviceDao.callSuperItem. KeepCallback's default branch calls KeepDao.applyItem, so I'll use the same applyItem name on DeviceDao. DeviceDao probably needs a static applyItem added, and I still need to check what its private superItem does. DeviceDao also needs an override that dispatches mode 0 through AppUtils.execute. A test should confirm that mode 0 returns Unit.INSTANCE and that the connection modes receive a real SQLiteConnection without a ClassCastException.